If the AVMP signing component fails to initialize once, later calls still treat it as initialized. Signing then keeps failing for the rest of the session. A failed start should be retried on the next call, and the component should count as ready only after it really initializes.

Right now initAVMP stores the component fetched from SecurityGuardManager straight into jaqVMPComp and only then calls initialize(). The early branch logs "AVMP instance has been initialized" and returns true, probably on a non-null check of jaqVMPComp; that condition still needs a look. So after one failed initialize(), every later call takes that shortcut and reports success with a component that never came up. The same goes if initialize() throws JAQException after the field is already set.

The fix is to hold the fetched component in a local, call initialize() on it, and assign it to jaqVMPComp only when that returns true. A failure, whether a false result or an exception, then leaves the field untouched and the next call tries again. I prefer this to resetting the field to null in the catch and on false, because assigning only on success covers both paths in one place. The method is already synchronized, so no other thread can see the field half-set. I'll also reword the Javadoc, since the component is now set up once rather than just fetched once. A test should pin that a first initialize() returning false or throwing makes a second call fetch and initialize again, and that after a success later calls return true without initializing again.